The discovery page does not reach the map screens. The nearby-companies map, the fire-warning heat map and the point-picking map exist in the map module, but a user has no way to open them from the app. Each of the three map entries on the discovery page should open its screen when tapped, the same way the page's other entries open theirs.

DiscoveryFragment wires click listeners onto its TextViews, such as tv_dis_people, tv_dis_book and tv_dis_news. Its onClick dispatches on the view id: some entries go through LocalData.gotoActivityAndCheckLogin, others set a target on a shared intent. The map module provides MapActivity, HeatMapActivity and MapSelectPointActivity, but nothing here registers tv_dis_map, tv_dis_heatmap or tv_dis_point, so tapping those entries does nothing. I need to attach `this` as the listener on the three views next to the existing registrations, import the three activities, and add three branches to the `when`.

These maps do not look tied to a user account, so I launch each one with a plain startActivity(Intent(context, …)). I do not route them through gotoActivityAndCheckLogin as the device page does, and I do not reuse the shared intent, which other branches configure with extras. That shared intent could carry state the map screens don't expect. Before relying on the view ids, I still need to confirm the layout defines all three; findViewById on a missing id would throw when the view is set up. The fragment also needs a dependency on the map module, which probably has to be checked in the build file. A Robolectric test could open the main screen through the new launchToMain helper, go to discovery, click each of the three views, and assert that the next started activity is the matching map class.